Two problems in the home-screen schedule tests. First, the makeup-lesson test books its makeup against 黄大伟's lapsed timetable (feedback 4002), which is the same record the "added to next scheduling" test uses. It should use 林晓红's timetable (feedback 4001) so that the addedNum it asserts belongs to a record that suits a makeup booking. Second, the helper that waits for list rows can give up waiting too soon. An adapter's empty-state view counts in its item count, so a list that has not loaded yet can look populated.

The `rows` helper waits until the RecyclerView's adapter reports at least `min` items and a view holder exists at position `min - 1`. The adapters here are probably `BaseQuickAdapter` subclasses. For those, `itemCount` includes the empty view when there is no data. So with `min` of 1, a freshly created page whose request has not returned already satisfies the condition: one item, bound at position 0. The test then goes on to read rows that are really the placeholder. It works only when the timing happens to favour it.

I'll change the wait to use the adapter's backing `data` list size. That list holds only real rows, so it is zero while the empty view shows. I'll keep the view-holder check so the row is also laid out before anyone reads its text. I'll cast with `as?` and fall back to 0. If some list uses another adapter type, the wait times out visibly and doesn't pass silently. For now every caller passes a BaseQuickAdapter-backed list, but that may need a look if the helper is reused.

`lapsedFeedback` is hard-wired to 黄大伟 and to `queryCourseFeedbackDetailById/4002`. `h14_makeUpLessonBooked` reuses it, so the makeup flow runs against 4002 and then asserts `addedNum` on 4002. That ties two tests to one record with two different meanings. A lapsed timetable that goes into the next scheduling is not the natural subject of a makeup booking, and the seed data probably has 林晓红 at 4001 for that case. I'll turn the helper into `feedback(main, name, id)`, which takes the student name shown in `tvRealName` and the feedback id whose detail request it waits for. The name and the id must agree with the seeded data, or the wait on the request log never finishes.

In the position lookup, `(0 until itemCount).first { ... }` still iterates `itemCount`. Once `data` is non-empty the empty view is gone, so that range matches the data rows. `rows` waits for at least two rows, which is enough for both students if they sit in the first two positions. If the list grows, rows past those might not have view holders yet, and `text` could fail. I'll leave that alone and only note it.

After the change, h14_lapsedTimetableAddedToNextScheduling still confirms 4002 and waits for `feedbackStatus` 3. h14_makeUpLessonBooked opens 4001, clicks `btn_change`, and lands on the supplement destination. It books through the DataListDialog, waits for `cs-1` to reach `courseStatus` 1, and asserts `addedNum` of 1 on feedback 4001. The two tests then touch separate feedback rows, which also keeps them independent of run order.